MallRepetitionActivity's setup method is named onCountClick. The name suggests a click handler for a counter, but the method runs from initView and shows loading and reads the launch extras. It should have a name that says what it does. The doc comment on start refers to the method by name and must stay accurate.

Right now initView calls a private method named onCountClick. That method shows the loading state on mMultipleStatusView and reads the ISSHOPFLAG and SHOP_NAME extras, and probably does more setup after that. Nothing about it handles a click. The same misleading name, along with applyBrightness, shows up in several sibling activities, and I'm renaming those in the same sweep. Here the method is view and state setup, so initViews fits, and it matches how the other activities name their setup code. I'm not splitting it into separate extras-reading and view-building methods. The one job this method has is what initViews describes, and splitting would change structure for no gain.

The method is private and has a single caller, initView, so the rename can't break anything outside this class. The Javadoc on start says its extra keys must match the ones read in onCountClick. It has to name initViews after the rename, or the warning points at nothing. Behaviour doesn't change. A check only needs to confirm that a launch through start still reads the shop flag and name and shows loading first.